The audio cache's per-file delete call is being renamed across the app, and this episode screen still uses the old name. That leaves it out of step with the other screens. Deleting a downloaded episode, from either delete entry point, must keep working after the rename.

This episode activity has two delete paths: menu item 19 and the R.id.delete menu item. Both check whether `this.audioCache` is bound. If it is, they call `deleteFile(this.getCurrentFileUri())` on it. If not, they send an `AudioCacheService` intent with the AudioCache DELETE action. The other screens, the main podcast list and the other episode activity, are switching their direct call to `deleteFromCache`. So the cache's method is probably renamed, and this file would stop compiling or fall out of step if left alone.

I only swap the method name in both branches and pass the same URI. The intent fallback for an unbound service stays as it is. A test should check that both menu items still remove the cached file when the service is bound. It should also check that the intent path is still used when `audioCache` is null. Any other callers of the old name in unseen files still need a look.